In the Dagger component classes for several screens, such as the scan guide, scan activity, active detail and add-pill-remind components, the private provider classes have names that do not match what they provide. The one called AppManagerProvider supplies an IRepositoryManager, HttpHandlerProvider supplies an ImageLoader, and ImageLoaderProvider supplies an AppManager. Anyone reading or debugging the injection wiring is misled about which dependency flows where. Each provider class's name, and the comments that refer to it, should match the type it supplies, with no change to runtime behaviour, consistently across every affected component.

Each of these component classes declares small private static provider classes, one per dependency pulled from the app component. The names do not match the types. AppManagerProvider implements Provider of IRepositoryManager, and its javadoc says it calls b() on every get. HttpHandlerProvider implements Provider of the ImageLoader type. ImageLoaderProvider implements Provider of AppManager. The initialize code then assigns these to the appManager, httpHandler and imageLoader fields. Later javadoc such as "Same as AppManagerProvider, for f()" points back to the misnamed class. A reader scanning the wiring reasonably assumes the appManager field gets an AppManager. It actually gets the repository manager.

The fix is purely a naming one. The right name for each class follows from its declared Provider type: RepositoryManagerProvider for the IRepositoryManager one, ImageLoaderProvider for the ImageLoader one, and AppManagerProvider for the AppManager one. Two of the target names are already in use by other classes in the same file, so I have to treat this as a rotation, not three independent renames. The repository-manager class must give up AppManagerProvider before the AppManager class can take it. The old HttpHandlerProvider must take ImageLoaderProvider only once the AppManager class has moved off it. Applied as one consistent edit per file, every constructor call ends up instantiating exactly the same class as before under its new name. The appManager field still receives the IRepositoryManager provider, httpHandler still receives the ImageLoader provider, and imageLoader still receives the AppManager provider. Behaviour and assignment order stay as they are.

I could also rename the fields to match, but that reaches into the factory create calls and the presenter wiring. Those are outside what I want to touch in a mechanical pass over many files. The field names should still get a separate look, since they carry the same mismatch. Keeping this change to class names and their references keeps it reviewable. It also cannot alter which object ends up where.

The comments need care. The ordering notes ("must run before ... create") are untouched because nothing moves. The javadoc lines that say "Same as AppManagerProvider" refer to the repository manager class, so they must become "Same as RepositoryManagerProvider". If I left them, they would now point at the AppManager class, which is worse than before. The same pattern appears in every component with these providers, and more component files than the few I have open probably share it. I need to search the whole project for each old class name and apply the same rotation wherever it occurs, so the naming is uniform.

Since the classes are private and nested, nothing outside each file can reference them, and the compiler will catch any missed reference in code or name clash, though not a stale name left in a comment. What a test should pin down is unchanged wiring. The project must compile. Injecting each affected component should still hand the presenter an AppManager where it expects one, an ImageLoader where it expects one, and the repository manager to the model factory. An existing screen-level injection test or a simple launch of each screen would confirm that nothing shifted.